The widget ad view keeps the listener that receives show events (click, showed, show-fail) in a field just called `r`, and it is read and written in many places. Rename that field to something meaningful. Its null-tolerant forwarding must stay the same everywhere.

Today IKWidgetAdViewCore carries the load or show listener as `r`. Several places set it: loadSAWAd, `o` in IkmWidgetAdView, and NativeAdLoadHandler. Many small relays, jobs and extension functions read it with a safe call, such as ReloadTodayDataAction, ShowedNotifier, ShowFailCoroutine, LoadOrShowAdTask and ShowWidgetBannerJob. The name says nothing, and comments already have to explain "listener r". It also sits next to recallListener, so the two are easy to mix up.

I'll rename it to showListener, to pair with recallListener, and update every reader and writer. A wrapper accessor would keep the opaque name alive, so a straight rename is better. The comments that say "r" need the same rename. Each call site keeps its `?.` so that a null listener is still a no-op.

Other changed files are not all visible here, so I still need a project-wide search for leftover `.r` uses. Some doc comments mention adListener or adFailListener, which probably don't match anything real. Tests should check that click, showed and show-fail events, including USER_PREMIUM and VIEW_GROUP_NOT_VISIBLE, reach the listener given to the load call, and that nothing throws when that listener is null.